The height and width watchers each carry their own copy of the same parsing logic for the typed value. That logic treats digit-only input too large for an int as the largest int, so it still hits the cap, and rejects anything else. Keeping two copies in step is error-prone. Both watchers should share one definition and behave exactly as they do now.

In the afterTextChanged path of HeightToWidthWatcher, the code calls Integer.parseInt on the editable's text. If that throws NumberFormatException and the text is all digits, it substitutes Integer.MAX_VALUE, so oversized input still gets clamped by the later cap check. Any other text is rethrown, and the outer catch prints the stack trace. WidthToHeightWatcher repeats the same block for width. I am moving this into a package-visible static helper, parseSize, on HeightToWidthWatcher and calling it from both watchers. A separate utility class would also work, but a small static method next to one caller is enough, and the width watcher can reach it from the same package.

The behaviour must not change. Non-digit text such as "-" or "12a" must still throw, so the outer catch leaves the fields as they are. The regex does not accept a leading minus, so a valid negative number parses normally but an overflowing negative rethrows. A test should cover "100" giving 100, a very long digit string giving Integer.MAX_VALUE, and "abc" and an overflowing negative both throwing.